When queued network requests such as customer updates are read back from JSON, the "baseUrl" value is stored in the wrong property, typeName. The request then has no proper base URL and a wrong typeName. The "baseUrl" key should fill baseUrl, so restored requests keep both values correct.

In NetCustomerUpdateRequestJsonAdapter, fromJson reads the "baseUrl" key through baseUrlAdapter into a local value named typeName. A typeNameSet flag records that the key was present. After the object is built, the adapter assigns that value to this.typeName. So the URL string overwrites typeName and baseUrl keeps its default. The fix is to assign the value to this.baseUrl instead, under the same flag. Only an explicit key, even one with a null value, replaces the default, and an absent key leaves it alone. I could also rename the local variables and the flag, but that is cosmetic and I leave it for now. Stale comments that still mention typeName need a look. I also give requestDataAdapter an explicit JsonAdapter type so it matches the other adapter fields.

The same wrong assignment appears in the adapters for the office PPE stock, medical history, non-lead visit, journal entry and communication requests, so those change as well. Because baseUrlAdapter is JsonAdapter<String?>, baseUrl is probably nullable. A test should cover three cases. JSON with a "baseUrl" string sets baseUrl and leaves typeName as the class sets it. An explicit null sets baseUrl to null. A missing key keeps the default.